The complaint screen's tests cover submitting a report with tags and a comment, but nothing checks the photo path. A user can attach a picture from the gallery to back up a complaint, and that picture is supposed to be uploaded and referenced by its resource id in the submitted report. Without a test, a regression in picking, uploading or attaching the image would go unnoticed. I want a test that drives the full flow: pick a photo, see it in the image grid, submit, and confirm the report carries the uploaded image's id.

The existing test in ComplainActivityTest lays out the tag RecyclerView, clicks a tag, types a comment and submits. Then it reads "complain.reports" from the fake server state and checks bizId, tags and comment. The image grid in binding.b is never touched. The test probably lives there because uploading is tied to submission, and only the report can show whether the upload finished and its id got through.

I'll build a real PNG in the activity's cache dir with Bitmap.compress so the picker returns a readable file Uri and any decode or upload code sees valid bytes. Position 0 of the image grid should be the add slot. I cast it to ComplainActivity.ImageViewHolder and click binding.b. Next I use Robolectric's ShadowActivity to take the next started-for-result intent. I assert its action is ACTION_GET_CONTENT, then feed RESULT_OK back with the photo Uri via receiveResult. The grid should then report two items, the picked photo plus the add slot. That count pins down the UI side before submission. Then I click a tag, fill in the comment, submit via binding.h, and reuse the waitFor helper until the activity is finishing.

The key assertion is that imageIds in the first report equals a single-element list of "res_1". That expects the fake server to hand out sequential resource ids starting at res_1, which still needs a look in the fake server's upload handler. I need imports for shadowOf, ShadowActivity, Activity, Intent, Bitmap, Uri, File and FileOutputStream. The layout helper and server fixture already exist. I click a tag on purpose, because submission may reject a report that has none.